The persistence code for our PDU entities (ContainerIPdu, DcmIPdu, XcpPdu, UserDefinedIPdu and others) passes the save mode around as bare numbers: 1, 2 and 3. Only comments scattered through each dbSave explain that 1 means "write own row and owned children", 2 means "write references only" and 3 means both. That is hard to read and easy to get wrong when editing one class. The same mode values should be readable by name everywhere the save mode is passed or tested, and save behaviour must stay exactly as it is.

Right now ContainerIPdu's persistence path uses the literals directly. The no-argument dbSave and dbSave(TresosDB) both forward with 3. dbSave(TresosDB, int refs) rejects a value where (refs & 3) == 0. It returns early when a database is given, the entity already has an id and refs != 2. It runs a references-only branch when refs == 2, and on first insert it saves the owned children with 1 and then, if (refs & 2) != 0, runs the reference pass with 2. The private setters dbSetContainedPduTriggering and dbSetContainedIPduTriggeringProps default to 3, and the latter compares ref == 2 to decide whether an already persistent child is saved again. The meaning of each number lives only in the comments around it.

Nothing is functionally broken. The trouble is that the number 3 means different things depending on where it appears, and the file also uses integer literals that are not modes at all. The TresosDBException codes 3 ("refs is not set") and 8 ("Entity is not persistent") are error codes and must stay numeric. Someone scanning for "3" cannot tell a save mode from an error code. That ambiguity is the real cost, and it repeats in DcmIPdu, XcpPdu and UserDefinedIPdu.

I'll use three named int constants: one for the entity's own row, one for associations, and one for both. They go somewhere all these entity classes already see, probably the shared persistence interface or the common base class. I still need to confirm which, since every changed class implements IPersistentEntity and extends AbstractIPdu. I considered an enum or EnumSet, which reads even better. But refs is an int in the dbSave(TresosDB, int) signature that every persistent entity implements, and the code treats it as a bit mask. Switching types would ripple through every entity and every caller. Int constants keep the signature and the mask tests unchanged and only replace spellings.

The key edge case is that behaviour stays identical only if the constants equal 1, 2 and 3. The combined one must also be the bitwise OR of the other two, because (refs & DB_SAVE_BOTH) == 0 is the "neither bit set" check and (refs & DB_SAVE_ASSOCIATIONS) != 0 is the "bit 2 set" check. If someone later made them, say, sequential enum-like values 0, 1, 2, the mask logic would silently break. I'll also be careful not to touch the exception codes. Some existing comments in ContainerIPdu still talk about "refs 1" and "refs is exactly 2". Those remain accurate as long as the values do, so I can leave them for now.

Every other generated entity that passes these literals has to get the same treatment, or the codebase ends up half-converted. DcmIPdu, XcpPdu and UserDefinedIPdu follow the identical pattern: default 3, the mask check, the refs != 2 early return, the refs == 2 branch, and the insert path with a 1 pass then a conditional 2 pass. Other classes beyond these probably need it too, and I'll search for dbSave( and dbSave…( calls with literal arguments. External callers that pass 2 or 3 keep working, since the values don't change.

A test should pin the constant values themselves: entity is 1, associations is 2, both is 3, and both equals entity | associations. That makes any future renumbering fail loudly. Beyond that, the existing behaviour is worth locking down on one entity such as ContainerIPdu. A refs value with neither bit (0 or 4) throws TresosDBException with code 3. dbSave(tresosDB) on an already stored entity writes nothing. The references-only mode on an unsaved entity throws code 8. A full save of a new entity inserts its row, its contained props and its reference links.